In AccurateInfoActivity, the click callback passed to AdjustWebAdapter names its first parameter `prin`, and that value is then stored in `check`. The name does not say what it holds: the index of the tab the user picked. Rename it so the tab-selection logic reads clearly, with no change in behaviour.

When each detail list is emitted, the activity builds a new AdjustWebAdapter and passes in `check` so the selected tab carries over. The adapter's click lambda receives two parameters, `prin` and `item`. When a key is present it reloads the info and the detail for `item.id`. It then sets `check = prin`. So `prin` is the selected tab's position, and the whole point of passing `check` back in is to keep that selection. Calling it `prin` hides that, which makes this persistence logic harder to follow. I'm renaming it to `tabIndex` in the lambda and in the assignment.

This is a rename of a lambda parameter only. The name is local to the lambda, so nothing outside it changes, and the adapter's signature, the call order and the key check stay as they are. The inner `key` still shadows the outer one, as it does now. Because behaviour is unchanged, no new test is needed. A quick check that tapping a tab still keeps the selection after the adapter is rebuilt is enough.